Each call that adds a multilingual string to a postal address's street, locality, province or region appends another empty data entry to that field. The text itself always lands in the first entry. Adding several strings therefore leaves a pile of empty entries behind, which bloats the serialized address. The getters for these four fields also assume the first entry exists and can fail when the field is present but has no data entries. Adding strings should keep exactly one data entry per field, and reading a field with no entries should return null instead of failing.

The add paths for Calle, Localidad, Provincia and Region all follow the same steps. If the container is missing, they create it (a TipoCadenaMulti, LocalidadA or ProvinciaA). They then call getTipoCadenaMultiData().add() every time, and then put the new CadenaMulti into getItem(0). The existing comment on the street path says this outright: N calls leave N data entries, and only the first one holds any strings. Every reader and remover in this class only looks at getItem(0), so the extra entries are never used. They still stay in the structure and probably get written out as empty elements.

The getters have a separate problem. They return null only when the container itself is null, and then go straight to getItem(0). A container that exists with zero data entries makes getItem(0) fail, and that exception ends up in the catch block. That state is reachable. The add methods themselves can create the container before add() runs, and an address built elsewhere could have an empty container.

The fix is to append a data entry only when count() is zero, and then keep adding into entry 0 as before. I could instead drop the unconditional add() and create the entry only when the container is created. That breaks as soon as a container arrives from elsewhere with no entries. Checking count()==0 covers both cases, and it keeps the "everything lives in entry 0" layout that the getters and removers already depend on. I could also spread strings across several entries, but that would mean rewriting every reader and remover. The fix here is only about stopping the waste.

On the read side, each getter's guard also returns null when getTipoCadenaMultiData().count()==0. That matches what a caller already gets for a missing container, so callers don't need a new case. The comments on the street and locality paths need updating too. They currently say entries accumulate, and after this change there is only one.

Edge cases: an address that already has several entries from earlier calls keeps them, because count() is then above zero and nothing new is appended. Strings keep going into entry 0, so old data still reads the same. Region is the field the full constructor may leave unset, so a null container there must still return null. The removers also reach for getItem(0). I should check whether they guard against an empty data list, because I'm only touching adders and getters here.

Tests should add several strings to each of the four fields and assert that getTipoCadenaMultiData().count() is 1. They should check that the getter returns all of the strings, in the order they were added. One test should build a field with an empty container and assert that the getter returns null and does not throw. Another should check that a null container still gives null. A round trip through serialization, if the project has one, would confirm that no empty entries get written.